The activation page fragment imports several ordinary library and app classes under invented aliases. ContextCompat is imported as ContextColors, MainApplication as DeviceInfo, AlertDialog.Builder as DialogBuilder, TextInputEditText as FormEditText and ActivationPresenter as ActivationPagePresenter. Anyone reading or searching the code has to map each alias back to the real type, and the same class goes by different names in different files. I want these imports to use the real class names everywhere they are referenced, with no change in behavior. Related fragments and UI classes that alias the same types should get the same cleanup.

Right now the fragment's import block renames seven types. ContextCompat comes in as ContextColors and is used for every color lookup: the default button background and font colors in onCreate, the gray entry in both color-state lists, and the label text color. MainApplication comes in as DeviceInfo and is only used for the isTablet() check in enableLockScreenInPortrait and disableLockScreenInPortrait. AlertDialog.Builder is DialogBuilder in showDialog, TextInputEditText is FormEditText where text fields are built, and ActivationPresenter is ActivationPagePresenter when the presenter is created in onCreate.

None of these aliases resolves a name clash. They only hide which class is really involved, so a reader sees DeviceInfo.instance.isTablet() and has to check the imports to learn it is the application object. The aliases also differ between files. The same Builder is DialogBuilder here and AlertDialogBuilder in the account-create fragment, and ContextCompat is Colors in the email-success fragment. That makes searching for usages across the codebase unreliable.

My approach is to drop the "as" clause on each of these imports and rename the call sites to the real simple names. I considered a halfway step, picking one shared alias per type and applying it everywhere. That would still leave a layer of indirection for no benefit, so I'm going with plain names. I'm keeping the aliases I'm not asked to touch, ActivationValueAdapter as ActivationSpinnerAdapter and MessageDialog as ErrorDialogs, so the change stays narrow.

Before dropping an alias I need to confirm that the plain name doesn't collide with anything else in scope. Builder is the risky one because it is a very generic simple name. In this file no other Builder import sits beside it, but every other file I touch needs the same check. I also need to be sure that ActivationPresenter and TextInputEditText aren't already imported or declared under those names somewhere that would make the reference ambiguous. Since imports are compile-time only, behavior can't change. The colors, the tablet check, the dialog construction and the presenter wiring all stay exactly as they are.

The same cleanup applies to the sibling files. These are the reset-password, account-create and email-success fragments that extend ActivationPageFragment, plus the new-meeting UI, the lock fragment and the attachment block creator. In the lock fragment, AppCompatActivity loses its BaseActivity alias. In the attachment creator, ImageView, LocalBroadcastManager, findActivity and loadImage lose theirs as well. The findActivity case needs care, because the call site currently reads getActivity() on itemView, which looks like a framework method. After the rename it must become findActivity() so it still resolves to the extension function. I should also check that removing the alias on loadImage doesn't leave an unused-import warning or a shadowed call.

No runtime test is really needed. The main check is that the project compiles with no unresolved or ambiguous references. An existing UI or unit test of the activation page, if one exists, should still pass. Such a test would pin down the default button tint, the portrait lock on phones only, and the dialog buttons forwarding to the presenter.